The activity web page turns on WebView contents debugging based on a controller flag whose name says little about when it is set. Debugging should follow the SDK's debug setting instead. The open-activity request's callbacks also need to line up with that request class's callback names.

Right now OpenActWebActivity calls WebView.setWebContentsDebuggingEnabled(true) only when GalvolinController.protected_ is set. That name is unclear, and nothing here ties it to debugging. I would rather gate it on GalvolinController.debugMode, so debugging tracks the same switch a developer already uses for debug builds. I still need to confirm that debugMode exists on the controller, and check whether anything else reads protected_.

The same pass renames the request callbacks. In other files, BadgeRequest and EventsRequest now get request-specific names. So the anonymous OpenActivityRequest here has to override onOpenActivityFailed and onOpenActivitySuccess instead of onError and onResult. The base class probably declares these new names. Because each override carries @Override, a leftover old name fails to compile instead of silently never running. The bodies stay the same. The failure path logs the message. The success path reads "game_coupon_url" into couponUrl and posts to the main thread.

A test should check two things. Contents debugging is enabled only when debugMode is on. A successful response still fills couponUrl.